The photo editor has two gaps. Picking a different photo from the editor's "reselect" button should reopen the editor on the new picture, and today nothing confirms that it does. And if the user leaves the editor while their photo is still being processed by the backend, the late answer can still land on the dead screen: it is stored on the closed editor and may raise an error. A late result should be dropped quietly once the user has left. Both behaviours need tests that pin them down.

The current editor test only checks that tapping reselect starts a picker with request code 23. It never hands back a picked photo, so it never checks what the editor does with it. On the activity side, `show()` builds its intent for `MakeActivity.class` no matter which class it is given. I am changing that to use the passed class, so the test should deliver a real Matisse result. That means a fresh photo path under `EXTRA_RESULT_SELECTION_PATH`. The test should then assert that the next started activity is `MakeActivity` and carries that path as the "path" extra.

The bigger issue is the upload. `MakeActivity` builds an Observable whose emitter is driven by the PiCup callback. `onSubscribe` currently ignores the `Disposable`, so nothing can cancel the work when the screen goes away. The network answer then reaches `onNext` and fills the stored result on a destroyed activity. On the failure paths the emitter calls `onError`. If the stream has been disposed, that error probably goes to RxJava's global handler instead of being swallowed. I'll keep the disposable in `cardDisposable` and switch those calls to `tryOnError`, which does nothing once the emitter is disposed. Where it gets disposed on destroy still needs a look in the lifecycle code.

To test this I need a window in which the request is in flight while the activity is torn down. Mocking the backend would skip the real path, so I'd rather hold the request inside the existing interceptor. The interceptor already records each body and rewrites the URL to the local `BackendServer`. I'll add a `volatile` `Semaphore` field. When it is set, the interceptor acquires a permit before proceeding. It is volatile because OkHttp runs interceptors on its own threads. An `AtomicInteger` counts answered calls, incremented in a `finally` so success and failure both count. Other tests leave the semaphore null and behave as before.

The test also needs the `ActivityController`, not just the activity, so it can drive pause, stop and destroy. The helper that walks through `MyCameraActivity` now returns the launch intent instead. `openFromCamera` wraps it with build, setup and get, so the existing tests stay unchanged. The new test starts with `Semaphore(0)` and sets the activity up. It waits until one request is recorded, destroys the controller, releases the permit and waits for the answer to be counted.

There is an edge case. The callback may reach the main thread only by posting to it, so seeing the answer counted is not enough. I'll idle the main looper repeatedly for about 500 ms, sleeping 20 ms between passes, so any posted delivery has a chance to run. Only then do I assert that `curIdPhotoResult` on the destroyed activity is still null. If the stream were not cancelled, the stored result would be set, or the failure path would surface an undeliverable error.

So the tests pin down two things. First, reselecting a photo restarts the editor with the new path. Second, an answer arriving after the user has left leaves the editor's result empty and does not crash. Two things I'm changing in `MakeActivity` still need their own coverage. The sticker-matrix copy during save is one. Restoring `srcBmp` after a failed save is the other.